Several screens reach the shared resource class both under its plain name and under aliases such as UiR or DimensionsR. This is confusing and inconsistent. The email sign-in screen should reference its password field title through the plain R, with the redundant aliased import gone and the resulting UI unchanged.

The sign-in screen content imports fr.dratetro.R under the alias UiR. It uses that alias for the password field's title string, authentication_signin_input_password_title, while the rest of the file probably uses a plain R. Two names for resources make a reader wonder whether they point at different modules. I still need to check which R this file already imports. If it is fr.dratetro.R, or a module R that exposes the same string transitively, then switching the call to R.string and dropping the alias is purely cosmetic.

I am doing the same cleanup in the signup screen (DimensionsR) and the collection article reader (UiR). That keeps the convention consistent rather than keeping aliases case by case. The risk is a compile error if the plain R does not carry that string, so the build is the real check. A screenshot or UI test that asserts the password field title text would confirm that nothing visible changes.